The platform share tests for QQ Zone, Tencent Weibo and WeChat each carry their own copy of the same steps. Each one opens the share board as the host, picks a grid cell, opens the edit screen, finds the title bar and clicks its send button. Each also keeps its own small helper that builds whichever activity the SDK launched next. The copies have already drifted a little: some are static, and some read the application from a field. I want these steps written once and shared, so every platform test drives the UI the same way and a layout change is fixed in one place.

Right now QqZoneShareTest has a private start method that takes the next started intent from shadowOf(app). It asserts the component class name and builds the activity with Robolectric. Its send method calls ewanOpenShareBoard with fixed player, id and extra arguments and starts ShareBoardActivity. It then performs an item click on the gridviewShare cell, starts ShareEditActivity and digs the TitleBar out of the title LinearLayout to click the right button. TxWeiboShareTest and WeixinShareTest repeat this almost word for word, with a different cell index (0 and 3 against QQ Zone's 2). The Weibo copy is static and uses RuntimeEnvironment.getApplication() rather than a field. Nothing is special about any copy, so the duplication is the whole problem.

SdkTestSupport already holds waitFor and is imported by all three tests, so I'll put the helpers there. One helper takes the next started activity, built from RuntimeEnvironment's application so it needs no test field. Another opens the board as the host and returns the edit screen for a given cell, sending result codes into a list the caller passes in. A third returns the edit screen's TitleBar. I keep "open the edit screen" separate from "press send" on purpose, not folding them into one send helper. QQ Zone has to reach the edit activity and optionally blank the share URL through InitCache before it clicks. A single combined helper would lose that hook. The other two tests just chain the calls.

Edge cases: the shared start helper must use the same application the SDK launches from. Robolectric's RuntimeEnvironment application should be that same object, but I'll probably check that QQ's `app` field is that instance. Other call sites in these tests also need moving to startNext, like AuthActivity in the QQ login loop and the Authorize, ShowLoadingActivity and WXCallbackActivity steps elsewhere. Once that's done the unused imports can go, including shadowOf, Intent, GridView and LinearLayout where nothing else uses them. Weibo and WeChat still use shadowOf for other things, so they keep it.

Behaviour should not change. The same test methods should pass as before, with the same cell picks and the same result codes reaching the lists. No new test is needed. The signal to watch is the existing suite staying green.